The login and register screens need small form helpers in the shared Rx view utilities, and these are missing today. Right now the keyboard action key can press a form's button only for one specific IME action. Screens also have no shared way to know when all of their required fields are filled, and a field's error message stays up after the user starts correcting it. Each screen ends up wiring this by hand, and forms feel stuck or stale.

Today buttonAutoClick(editText, button, imeAction) installs an editor-action listener. It clicks the button only when actionId equals the given imeAction and the button is enabled. Callers that want any action key (done, go, next, or a hardware enter) to submit have to pick one constant, and the others are ignored. I'll add a sentinel ANY_ACTION of -1 and relax the check to "sentinel or exact match". A two-argument overload passes that sentinel. I'm using a sentinel rather than a separate listener so the enabled-button guard and the consumed-return logic stay in one place. Existing three-argument callers behave as before, unless someone already passes -1, which is probably worth a quick search.

For enabling submit buttons I'll add multiInputNotEmpty over varargs EditTexts. It combines RxTextView.textChanges for each field with combineLatest and emits true only when every text is non-empty. Because textChanges emits the current text on subscribe, the first value reflects the initial state. For errors, autoClearError subscribes to textChanges, skips that initial emission so an error set before subscription isn't wiped right away, and then clears the error on any later edit. That subscription is never unsubscribed, which probably matters little while it is tied to the view's lifetime. The login and register screens still need to call these helpers. Tests should confirm that a wrong password sets the error, that the next edit clears it, that the button state follows whether all fields are filled, and that any action key clicks only an enabled button.